The home feed test only covers the case where a user has three favourites and is not a VIP, so it always sees a favourites row and an ad row. Two other paths in the feed have no test: a user with too few favourites should get no favourites row, and a VIP (someone with a purchase) should get no ad rows. We want the feed tests to check that those rows are left out in those cases, so that a regression in either rule shows up. The existing test should keep passing unchanged in meaning.

Right now `feedShowsRowsAndOpensTheirScreens` sets up its favourites in a loop over ids 1, 2 and 3, each added to `FavoriteManager`. It starts `MainActivity` and then builds the list of row types by walking `HomePageAdapter.getData()` by index. It asserts the sequence 1, 7, 3, 2, 2, 2, 2: header, favourites, the ad subject at index 2, then the subjects. That one scenario is the only thing the feed's row layout is checked against. Whatever decides to drop the favourites row or the ad row is never exercised.

I want a second test. It will start the feed with only two favourites and with the user in the VIP state, and it will expect just the header and the four subject rows: 1, 2, 2, 2, 2. Two favourites sits one below the three that already produce a row, so it pins the edge of that rule from below. The existing test covers it from above. Folding both conditions into one test saves an app start. The assertion still tells the cases apart, because a stray 7 means the favourites rule broke and a stray 3 means the ad rule broke. Separate tests would be slightly clearer, but they add little here.

To avoid copying code, I'll pull the favourites setup into `addFavourites(int count)` and the row-type collection into `rowTypes(RecyclerView)`. The second helper can iterate `FeatureItem` values directly rather than by index. The old test then shrinks to calls to these helpers with the same expected list, so its meaning doesn't change. That needs imports for `FeatureItem`, `AdManager`, and the test billing client's `BillingClient` and `Purchase`.

The VIP state comes from the billing side. It is probably settled after the activity starts rather than before, so the test should `waitFor(AdManager::isVip)` before it reads the rows. Otherwise the assertion could run against a feed built before VIP was known. Whether the feed gets rebuilt once VIP is known, or whether VIP is already known at build time, is something I still need to check in the feed code. The wait is the safe order either way. The test purchase is held in static state on `BillingClient`, so it would leak into later tests in the same run and make them VIP too. I'll clear it in a `finally` block, reaching the static `sOwnedPurchases` list through reflection, because the test double offers no public reset I can rely on. The method therefore declares `throws Exception`.

Some imports are dead and should go. `java.time.Duration` is unused, and `android.os.Looper` no longer belongs here. The new drawer-driven fragment test idles the main looper itself and imports `startMain` statically from this class. That means `startMain` has to stay reachable from the same package, and I should check that its visibility allows this.

The new test has to pin down three things. With two favourites there is no type-7 row. Once VIP holds there is no type-3 row. The remaining order is the header followed by four subjects. The old test still pins the full 1, 7, 3, 2, 2, 2, 2 sequence plus the store URL, the saved languages and each row's links, so together the two tests cover both sides of each rule.